The camera adjust panels, including PIXCIDXXAlliedCMC4000Adjust, lay out their controls with AwtX.gridBagAdd. They pass anchor and fill values as bare integers such as 13, 16 and 2. Anyone reading these calls has to look up java.awt.GridBagConstraints to learn that 13 means an east anchor, 16 a south-west anchor and 2 a horizontal fill. That makes the layout hard to check and easy to get wrong when editing. The wanted outcome is the same on-screen layout, with every anchor and fill argument written as its named constant so the intent is clear.

In this panel every AwtX.gridBagAdd call passes its anchor, and sometimes its fill, as a literal number. The trigger box places lst_expTimingMode, ni_exposure, flp_framerate, lst_triginput and dox_trigmode with anchor 13. It places btn_std with 16. The standard box places ni_sharpen and lst_bayeralg with 13, and btn_aoiall and btn_aoisub with 13 plus a fill of 2. Further down, the small grid that adds txt_idl, txt_idr, ni_countl and ni_countr to this panel also uses 13. The values are correct but unreadable. The file imports BorderLayout and GridBagLayout but not GridBagConstraints, which is probably why numbers crept in.

The fix is a one-to-one replacement with the AWT constants: EAST for 13, SOUTHWEST for 16 and HORIZONTAL for 2. These are compile-time constants with exactly those values, so the layout cannot change. I could wrap the constants in local names or in helper methods on AwtX, but that would add indirection on top of a standard API every Swing reader already knows. The other adjust panels, such as the Baumer, Adimec, Cohu and Basler ones, follow the same pattern and are being converted the same way. Keeping them uniform matters more than any local shortcut.

The calls need care because the number's meaning depends on where it sits. gridx, gridy, gridwidth and gridheight values like 0, -1, 1, 2 and 3 are coordinates and spans, not constants. They must stay as they are; -1 here is a position value equal to GridBagConstraints.RELATIVE, but I won't re-express it. In the overloads for btn_aoiall and btn_aoisub, the literal 2 comes right after the anchor and is the fill, so it becomes HORIZONTAL. The trailing insets arguments from MuiStyle.getScaledVerticalInsets stay untouched. I need to add the java.awt.GridBagConstraints import next to the existing java.awt imports.

Elsewhere, the other camera panels need the same import and the same substitutions. I should also search this file for any remaining gridBagAdd calls with literal anchors outside the three regions I know about. Anything in AwtX itself that takes these ints keeps its signature, since the constants are plain ints.

There is little behaviour to test, because the values are identical. What should be pinned down is that the code compiles with the new import, and that the component constraints come out unchanged. A check could build the panel and read GridBagLayout.getConstraints for, say, btn_std and btn_aoiall. It would then assert the anchor is SOUTHWEST and EAST respectively and the fill is HORIZONTAL for btn_aoiall. A quick visual comparison of the Trigger and standard boxes before and after would also confirm nothing moved.